The `onFailed(HttpException, String)` callbacks use a different parameter name in nearly every screen: `errMsg`, `message`, `errorInfo`, `strMsg`, `prompt` and others. This makes the code harder to read and search. Use one consistent parameter naming everywhere, with no change in behaviour.

Each HTTP callback overrides `onFailed` with an exception and a message string. The handlers do much the same work: show a toast with the message, dismiss the progress bar and, in list screens like this fragment, complete the pull-to-refresh indicators. The parameter names differ too, and they are chosen per author. In this fragment, for example, it is `errMsg` in both the list-loading callback and the nested callback inside the swipe-menu action. I'll standardise on `error` and `msg` across all implementations, because grepping for one name should find every failure path.

A pure rename is the least risky approach. Changing the callback signature or centralising the toast in a base class would change behaviour, and that is a separate decision. One handler never uses the message, one that shows a fixed network-error string, but it still gets renamed for consistency. Inner anonymous classes must not shadow an outer variable named `error` or `msg`, so that still needs a look. Since nothing observable changes, a successful compile is the real check. There is no new behaviour for a test to cover.